The post-composing screen is full of casts the compiler no longer needs. View lookups are cast to the field's own type, an adapter item is cast to `LocalMedia`, the activity is cast to `BaseActivity` before fetching tags, and Gson's result is cast to `List<String>`. The IDE flags these as redundant or unchecked, which clutters the code and hides real warnings. Remove the unneeded casts here, and in the other screens and adapters with the same pattern, so the code reads cleanly. Behaviour must stay exactly the same: same views, same tags, same image deletion.

In `initView`, every `bind(R.id...)` result is cast to the target type: `TopBar`, `RecyclerView`, `EditText`, `TagContainerLayout` and `TextView`. `onItemDeleted` casts `gridImageAdapter.getDatas().get(position)` to `LocalMedia`. `loadMomentsTags` casts `getActivity()` to `BaseActivity` and casts the `gson.fromJson` result to `List<String>`. The Gson cast is the clearest case. `fromJson(String, Type)` is generic in its return type, so assigning it to a `List<String>` infers the type, and the explicit cast only adds an unchecked warning. For the others I am probably relying on `bind` being a generic view lookup, on `getDatas()` being typed by the adapter's element type, and on `getTags` accepting what `getActivity()` returns. I still need to check each of those signatures. If one is not generic, dropping its cast breaks compilation, so the build is the real check.

I am not adding new wrapper helpers or changing the signatures of `bind`, `getDatas` or `getTags`. The point is to use the types that already exist, not to widen them. Runtime behaviour should not change. When a generic return is assigned or passed to a typed parameter, the compiler still inserts the same type check. So a wrong view id would fail in the same place it does now.

The same cleanup applies to `PostFliterSettingActivity`, `EditProfileFragment`, `ContactUsAddFragment`, `MomentItemAdapter` and `MomentLikeListAdapter`. Where a cast was the only use of an import, that import has to go; `BaseActivity` and `SexAgeLabel` are examples in some of those files. In this file `BaseActivity` stays, because it is the superclass. I still need to check whether `LocalMedia` is used anywhere else here. There is nothing new to unit-test. A clean compile with fewer warnings, plus a quick pass over these screens to confirm that tags load and image deletion works, covers it.